In the soil tests list, measurements within one depth are not reliably ordered with pH first and CES last. The result depends on the input order, so a test whose nutrients arrive as CES, pH, K can show CES at the top. pH should always lead and CES should always close each depth, whatever order the data arrives in.

DataHolderComparator.compare looks only at lhs's nutrient. It returns -1 whenever lhs is pH, 0 when it is OM, and 1 when it is CES, and it never inspects rhs's nutrient. That is not a valid comparator. pH compared with pH gives -1 both ways, and CES compared with anything, pH included, gives 1, yet pH compared with CES gives -1 while anything other than pH, OM or CES compared with CES gives 0. The sort can therefore leave CES ahead of pH or K, depending on where the elements start. The doc comment even admits that only three nutrients give a nonzero result.

I'll move the ranking into a helper, rank(DataHolder), that gives pH -1, CES 1 and everything else, OM included, 0. compare then returns rank(lhs).compareTo(rank(rhs)). This gives a consistent total preorder, and a stable sort keeps the other nutrients, OM among them, in input order. I'm keeping OM's explicit 0 branch and the null guard, which still returns 0. The comment needs updating. A test should seed a test whose nutrients come as CES, pH, K and assert that the depth lists pH, K, CES, while the neighbouring test keeps pH, P, K.